The ad config helper names the first argument of its public lookups (app id map, ad id map, sort order, raw config, hasAd) `versionName`. It is really the key that picks which local ad config to load, a scene identifier, not the app's version. Inside hasAd this gets worse: a parameter called `versionName`, a config value called `psVersionName` and the real app version called `versionName1` sit side by side. Callers and readers easily pass the app version by mistake or misread the disable check. The naming should say what each value is. Behaviour must stay exactly as it is.

Today every public method in ADConfigWrapper takes a String called versionName plus an int adType. That string is never compared with anything here. It is only passed down through getConfig into ADTool.getADTool().getLocalConfig, which picks the stored config JSON. So it works as a selector for which ad placement or scene's config to read, not as a version. The name is left over or simply wrong, and it invites a caller to pass AppUtils.getVersionName. That would quietly load the wrong config, or none, and the methods would then return empty maps or lists.

hasAd is where the confusion really hurts. Alongside the versionName parameter it reads the disable-version entry into psVersionName and the app's own version into versionName1. The check that matters compares the app version with the configured disabled version after stripping double quotes. With three "version" names in one short method, it is easy to think the parameter takes part in that comparison, and it does not. I want the local names to say which side is which: the version the config disables, and the version the app is running.

I'm going with a pure rename: sceneId for the parameter in getAppIdMap, getAdIdMap, getADSort, getConfig and hasAd, and disabledVersion and appVersionName for the two locals in hasAd. The code also suggests some heavier options. I could fold the repeated adType if/else chains in getAdIdMap and getADSort into a lookup table, or have hasAd take the config map directly. But those change structure, and the point here is only to make the existing behaviour readable. Java parameter names are not part of the call contract, so callers keep compiling and do exactly what they did before.

Edge cases stay the same because no logic moves. Unknown adType values still give an empty Hashtable from getAdIdMap and an empty ArrayList from getADSort. getConfig still re-reads and re-parses the local config on each call and falls back to an empty map on empty or bad input. disableAll is still true only for the exact string "true". A null disabled-version entry still leaves ads enabled. The quote stripping with replaceAll on the double-quote character stays as it is. I need to be careful that the rename inside hasAd doesn't swap the two locals in the TextUtils.equals call. The app version has to stay the first argument and the stripped config value the second.

Nothing else has to change for this to compile. Still, ADTool.getLocalConfig's own parameter name needs a look, and it probably should say sceneId too, so the two layers agree. The javadoc and call sites that pass a value into these methods also deserve a quick check. Any caller that really passes the app version is a separate bug that the new name should make easier to spot. I won't fix that here.

A test should lock in that behaviour is unchanged. For a given scene id, each supported adType (1000 through 1006) reads its own key and an unknown type gives an empty result. hasAd should return false when disable-all is "true". It should also return false when the disabled version, quoted or not, equals the app version. It should return true when the disabled version is missing or different, and true when disable-all is something like "TRUE".